In the video URL request reporting code in VideoCacheUtils, the map of event fields is named `requestUrl`, but it holds many fields (call scene, domain, status code, storage, error message, network state, common params), not a URL. The name misleads readers. Give it a name that says it is the event's value map. Behaviour must not change.

This method builds a DataMap holding callScene, domainFromUrl, statusCode, availableStorage, errorMessage and more. It merges in `extra` when that is non-null, and adds networkState only when `exception` is non-empty. It then appends common params through AnalyticsUtils.addCommonParams and sends the map to AnalyticsAgent.onEvent as "req_video_url". After that it copies the map into `values1`, adds tName, and passes the copy to EventTracker.onEvent. The variable holding all this is called `requestUrl`, even though the sanitized URL is only one entry in it, stored under "domainFromUrl". Anyone reading quickly could think the request URL itself is what gets reported.

I'll rename it to `values`. That also fits the existing `values1` copy, which reads naturally as a derived map. I considered renaming `values1` too, but I'll leave it alone so the change stays a pure local rename. Every use of the variable has to change together: the builder assignment, putAll, the networkState put, addCommonParams, onEvent, and copyOf. The `url` local keeps its name. No test is needed beyond confirming it still compiles. Both events should report exactly the same keys as before.